The sticker catalog fragment, like several other callers that read protobuf lite extensions, invokes `GeneratedMessageLite.checkIsLite` directly. That method is probably not reachable from outside the protobuf package, so these call sites likely fail to build. Extension lookups for image stickers and typed stickers should build and keep behaving exactly as they do now. That includes filtering out .webp image stickers, dropping items that have neither extension, and reading the typed sticker's type.

The filter loop over catalog items calls `GeneratedMessageLite.checkIsLite` three times. The first call is on `StickerExtensions.imageSticker`, and the other two are on `StickerExtensions.typedSticker`. Each time it passes the result to `item.d(...)` and then checks presence with `item.j.n(checkIsLite.d)`, or reads the value with `item.j.k(...)`, falling back to the default `b` or converting via `c(...)`. The trouble is probably not the logic but access: `checkIsLite` looks like it is not visible from this package. The same call appears in the sticker adapter, the replay batch dispatcher, `MiscUtils`, the media session controller and the image editor peer, so the fix has to cover all of them.

The project already routes builder internals through `BuilderAccess`, which sits in `com.google.protobuf` so it can reach package-level members. I will follow the same pattern and add a small `ExtensionAccess` class in that package with a static `checkIsLite` that delegates to `GeneratedMessageLite.checkIsLite`. Then I point every call site at it and add the import. Changing visibility on `GeneratedMessageLite` itself, or copying the cast-and-verify logic into each caller, would spread library details into app code. A single forwarder keeps the difference in one place.

The return type stays `GeneratedMessageLite.GeneratedExtension`, so the `d`, `b` and `c` field and method uses around each call are unchanged. Behaviour must be identical: .webp image stickers are still left out, items with neither extension are still skipped, and the typed sticker type is read as before. A test should run catalog lists covering each of those branches and confirm the filtered output matches. Other files that call `checkIsLite` still need a sweep.